The rectangle model's edges are tagged with an annotation type whose name is unclear, so it is hard to tell whether JSON keys like "bottom" or "bottom_left" really bind to its edges. The edges should map by Gson's standard field naming, keeping each edge's corner alias.

Each edge of BelsatroRectangle carries an annotation of type c_2 from package mb. It has a value and an alternate: bottom with bottom_left, left with top_left, right with bottom_right, top with top_right. The class comment asks that these pairs stay together. Probably only Gson's own SerializedName is honoured by the parser. If so, the alternate corner keys would never fill an edge, and that edge would silently read 0. A reader cannot tell which it is from the name c_2. I am replacing it with com.google.gson.annotations.SerializedName, keeping the same value and alternate strings so the pairs stay unchanged. Renaming the Java fields to fit the keys is not an option, because one field cannot match two keys.

The same swap of annotations and parser types applies across the other Realm models, and those files are being converted too. A test should parse both key forms for each edge, for example "bottom" and "bottom_left" both filling bottom. It should also check that a missing edge stays 0.